The binding classes for the pi__layout_web_toolbar layout have misleading names. The abstract binding is called SdkLogger and its implementation FilterResult, so the mapper and WebToolBarFragment are hard to read. They should carry names that describe the layout they bind, and behaviour must not change.

Today DataBinderMapperImpl handles LAYOUT_PI__LAYOUT_WEB_TOOLBAR by checking the tag "layout/pi__layout_web_toolbar_0" and returning a new FilterResult. That class extends SdkLogger, which is the abstract binding holding titleBar and webContainer. Neither name says anything about a toolbar or a web layout. I am renaming the pair to PiLayoutWebToolbarBinding and PiLayoutWebToolbarBindingImpl, following the layout-derived names the other bindings here already use, such as LayoutWebEmbedBinding and ActivityToolbarWebBinding. I prefer that to adding an alias or wrapper, because a second name would only keep the confusion around.

In this file only the import and the constructor call change. The tag check and the IllegalArgumentException message for a bad tag stay the same. The moved class files and WebToolBarFragment have to change with it: its generic parameter, its casts and createBinding. I still need to search the project for other references to SdkLogger or FilterResult. A test should inflate the layout through the mapper and check that titleBar and webContainer resolve on the result.